The file selector entry point does nothing today: calling start on it opens no screen and returns no result. Users need to browse folders from a given start folder, check files of chosen types up to a limit, and get the picked paths back, or cancel.

FileSelector's builder methods ignore their arguments and start is empty, so nothing happens. I'm adding a SelectFileActivity that reads the max count, file types and folder from intent extras. It falls back to external storage when the folder is null or not a directory. Confirm returns RESULT_OK with the checked paths as a string list, and back returns RESULT_CANCELED. The activity's layout needs ids for the back and confirm buttons. It also needs a string telling the user the selection limit was reached. So the generated R class gains the btn_select_back and btn_select_confirm ids and a select_file_max string entry. The existing entries keep their values.

The activity looks the buttons up through the binding's action bar view by these ids. That means the layout must declare them under exactly those names. A Robolectric test should pin down several things: the launch intent and request code, entering folders by tap, going back by breadcrumb, type filtering, and the max-count limit with its toast. It should also check the results returned for confirm and for cancel.